The order title and subtitle show the download's service name instead of its display name, so users see a label that does not match what the rest of the screen uses. Both places should show the download's regular name, next to the cover information.

When an issue has download info, `OrderStateUpdater` builds two strings. The title joins the cover info and the download with " / " and passes the result to `titleView.setData`. The subtitle joins the cover info's `name` and the download with " | " and sets it on `fragment.binding.subtitle`. In both places the download part comes from `download.serviceName`, which is the wrong field for a user-facing label. The subtitle already uses `name` for the cover, so switching the download to `name` makes the two parts match. The separator logic, which depends on `sb.isNotEmpty()`, stays the same.

The fix is the same field swap at both call sites. I am not adding a helper, because the surrounding builder code differs in separator and cover formatting. The title still appends `coverInfo` itself rather than its `name`; I am leaving that alone. I still need to check whether `name` can be null or empty. If it is nullable, appending it could put the text "null" into the label. Tests should cover the title and subtitle text with both cover and download present, and with only a download, where no separator should appear.